In the erase-pen editor, undoing after two or more strokes in plain (non-combined) mode can leave the view without the picture. Undo should go back to the picture with only the earlier strokes on it, fully opaque where nothing was drawn. It should not show a bare stroke layer or see-through pixels. Users rely on undo to step back one stroke without losing the image they are editing, so this needs to work in both modes.

Right now `saveState` in `ErasePenView` branches on `isCombinedMode`. Combined mode pushes `ImageUtils.overlayBitmap(currentBitmap, bufferBitmap)`, which is the displayed image with the strokes drawn over it. Plain mode pushes only a copy of `bufferBitmap`, the stroke layer. The trouble comes when an undo-stack entry is restored as the base image. In plain mode that entry has no picture in it, only strokes over transparent pixels, so after two strokes and an undo the view probably shows the first stroke on an empty or transparent background. I want both modes to store the overlay, so every entry is a complete picture that undo and redo can show directly. The plain branch ends up the same as the combined one. I'll leave the `if` in place for now and fix the comment so it describes what is actually stored. I still need to check how the undo and redo code consumes entries, because it may currently assume stroke-only bitmaps in plain mode. If it does, it would now draw the image twice or draw strokes twice.

The test loads a white 200×200 JPEG into `ErasePenActivity`. It draws horizontal strokes at y=100 and y=150, then clicks `iv_undo` and reads the `BitmapDrawable` that the pen shows. At (100,20), where no stroke was drawn, the pixel should be white-ish with alpha 255, which proves the image is present. At (100,100) the first stroke's red should still be there.